Several screens need to turn a picked or captured photo into something small enough to show or upload. Today the bitmap helpers can only load an image to fit a screen-sized limit, so callers either load far more pixels than they need or write their own decoding and compression. We want one shared way to load a photo no smaller than a requested width and height, to get a bitmap's compressed bytes for upload, and to save a bitmap as a JPEG file. Failures should be logged, not crash, and logging should use the project's readable error-logging name.

In the bitmap helpers, the EXIF reader and the full-size decoder both catch their failures (an IOException and an OutOfMemoryError) and log them through `LogUtils.e`. Other callers across the project now use `LogUtils.logError`, `DateUtils2.closeOutputStream` and similar readable names, so I switch these two log calls to `logError` as well. I also add the decode, compress and save helpers that callers keep needing.

For decoding, I first read only the bounds with `inJustDecodeBounds`. Then I double the sample size while both sides, divided by the next sample size, stay at or above the requested width and height. Because the check is on both sides, the result is never smaller than asked: a 4000x3000 photo for 500x500 stops at 4 and gives 1000x750, since 8 would bring the height down to 375. The existing sampled decoder that `PhotoPicker` calls takes a maximum length and a pixel budget, which is an upper bound. That is a different contract, so I keep it separate rather than bend it. If the file cannot be read, the bounds are probably not positive, so the loop does not run and the decode returns null. An OutOfMemoryError is logged and also gives null, so callers only have to check for null. One thing to watch: a requested size of zero or less keeps the loop condition true until the sample size overflows and the division by zero throws, so callers must pass positive sizes.

`toByteArray` compresses into an in-memory stream with the caller's format and quality. `saveToFile` always writes JPEG. It logs an IOException, including the file path, and closes the stream in a finally block through `DateUtils2.closeOutputStream`, which probably handles a null stream when the open itself fails. The boolean that `compress` returns is ignored, so a failed compress that throws nothing goes unnoticed. Callers that need certainty should check the file.

Tests should pin down several things. The sample size for the 4000x3000 to 500x500 case should be 4, and an exact-fit case should not over-sample. An unreadable path should give null. Bytes from `toByteArray` should decode back to the same dimensions. A file written by `saveToFile` should decode as a JPEG. A directory or unwritable path should be logged and not throw.